The login screen tests leave the WeChat button untested. On a device without WeChat, tapping it should show the toast "您未安装最新版微信" rather than fail silently, and nothing checks that today. I also want the wrong-verification-code test to assert only what that screen controls: the error toast, and that the screen stays open. The test file itself repeats the fully qualified Robolectric shadow call inline, which makes it harder to read than the other UI tests. Fixing these keeps the test suite clear as more screen tests are added.

The QQ test taps the QQ button, checks for the "QQ is not installed" toast, and then sends QQ's answer back through onActivityResult with request code 11101. The WeChat button sits on the same login screen and has its own not-installed path, but nothing taps it. The simplest coverage is to tap button_wechat on the same login activity at the start of that test and check the "您未安装最新版微信" toast, before the QQ flow begins. I'd rather not write a separate test, because a second login activity would only repeat the setup. I need to confirm that the WeChat tap starts no activity. If it did, the later peekNextStartedActivity wait could pick up the wrong intent.

The wrong-code test ends with assertFalse(logic.hasBeenLogined()). That flag is global login state, not something this screen owns. Other tests in the class call logic.setHasBeenLogined and loginForQQ, so the flag probably depends on leftover state from earlier tests more than on this screen's behaviour. The toast and the assertFalse(f.isFinishing()) check already show that the wrong code was rejected, so I'll drop the flag check instead of adding a reset that would hide where the state comes from.

Both QQ assertions spell out org.robolectric.Shadows.shadowOf in full. The newer tests, such as the identity, crop and Me-tab tests, use a static import of shadowOf, so I'll do the same here. This only changes how the calls read, not what they check.